The video-tag extractor still logs through the older `Logger` facade. Other extractors log through `YLogger` or a newer facade, so log output is split across entry points. It is hard to control verbosity, or to know which trees receive a message, from one place. I want this extractor to log through the same consolidated logger that the other extractors are moving to. Debug traces and the error reports from page parsing and expired-URL refresh should go to one shared destination. Extraction and refresh behaviour must stay exactly as it is.

This extractor logs in three ways, all through `Logger`. In `handleHtml` it makes lazy `Logger.debug { }` calls with the parsed duration, title, thumbnail and src. `refreshExpiredUrl` also makes `Logger.debug { }` calls, with the task's source URL and the found src. Both catch blocks log errors by hand. Each one checks `Logger.isLoggable(6)`, walks `Logger.trees`, and builds the message ("handleHtml error" or "refreshExpiredUrl error") only once it reaches the first tree whose `isLoggable(6)` is true. None of this affects the result; it only routes diagnostics. The problem is that sibling extractors reach equivalent calls through other objects. `YLogger` is one, and `Logger2` is the facade they are being pointed at.

The smallest faithful move is to import `logging.Logger2` in place of `logging.Logger` and retarget every call site. That means `debug`, `isLoggable(6)` and `trees` keep their shapes, and the hand-written tree loop stays as it is. I could instead make `Logger` delegate to `Logger2`, or add a typealias. That would leave two names for one thing, and the aim here is a single entry point. I also don't want to rewrite the catch blocks into a one-line error call like the one Redtube uses. That would change which trees see a null message, and this change should be purely a rename.

What needs a look first is whether `Logger2` exposes everything these call sites use. This extractor needs `debug` with a lazy lambda, `isLoggable` taking an int priority, and a `trees` collection whose elements have `isLoggable`. Other extractors also rely on `d` and `e(throwable) { }`. If any of these is missing, the compile fails, or the meaning shifts quietly; for example, debug might become eager and build strings on the parse path. The remaining extractors that still import `Logger` or `YLogger` probably need the same treatment, so that nothing is left on the old facades.

A test should pin down that parsing output is unchanged. A source tag whose type is "video/mp4" must still produce an item, and one without that type must still be dropped even when its src is present. When a thrown error reaches the catch block, an error-priority tree planted in `Logger2` should receive it. With debug disabled, the debug lambdas should not be evaluated.